The view binding classes, including the one for fragment_deposit_history, implement an interface named b_2 and find their child views through c_2.a, both from the j7 package. These names say nothing about what they do, and they tie our generated-style bindings to an opaque helper instead of the standard AndroidX view binding API. I want the binding classes to implement the standard binding interface and look up child views through the standard helper. Their behaviour must stay the same: the same views in the same order, and the same first-missing-id reporting. That makes them readable and interchangeable with normal view binding code.

Today FragmentDepositHistoryBinding implements b_2 and, inside its labelled missingId block, calls c_2.a(rootView, id) for each child: emptyData, emptyTransactions, historyList, transactionsLoadMore, transactionsLoadMore2 and transactionsStatus. Each result is cast to the expected widget type and null-checked, and the block breaks on the first null. swiperefresh is not looked up. It is simply the rootView cast to SwipeRefreshLayout, because the root is the refresh layout. From the call shape, c_2.a probably acts as a find-child-by-id helper and b_2 as the binding contract with getRoot. I still need to confirm that their semantics match androidx.viewbinding before I swap them in.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. This is a straight one-for-one substitution. The casts, the null checks, the order of lookups and the break-on-first-missing control flow all stay as they are, so the reported missing id is unchanged. For example, if both load-more views are absent, transactionsLoadMore is still the one reported. I am deliberately not restructuring the binding into something else, such as findViewById on the root or a different error path. Matching the standard generated form is the point of the change.

The same treatment applies to the other binding classes that import j7.b_2 and j7.c_2, including the bonds history orders, deposit list empty, transfers search and contacts list bindings. LayoutDepositListEmptyBinding also uses R.Id instead of R.id, which would not resolve, so I fix that in the same pass. After all of them are converted, I need to check whether anything else still references b_2 or c_2. I also need to confirm that the viewbinding library is on the module's dependencies.

A test should inflate fragment_deposit_history and check that bind returns non-null fields, with swiperefresh being the same object as rootView. A second test should bind a root that lacks, say, historyList, and check that the failure names that id. A ClassCastException for a non-SwipeRefreshLayout root should still occur, as before.